Search suggestions leak resources. Each time the suggestion list is refreshed, the cursor being replaced is never closed. When the suggest manager is cleared, the adapter's last cursor stays open too. Also, fast typing can start overlapping suggest requests, so stale results may overwrite newer ones. Old cursors should be released, and only the latest query's results should be shown.

Right now showSuggest hands the adapter an empty cursor from getSuggestCursor and then a filled one, both through swapCursor. swapCursor returns the old cursor without closing it. Nothing here keeps that return value, so every refresh leaves two cursors open. clear() unsubscribes and drops suggestAdapter, but the cursor the adapter still holds is never released. Switching both calls to changeCursor fixes this, because it closes the previous cursor itself. Catching and closing swapCursor's return value by hand would also work, but it is noisier for no gain. In clear() I will call changeCursor(null) on the adapter before nulling it, so its last cursor is closed.

getSuggest also reassigns subscription without cancelling the previous one. An older request can therefore finish after a newer one and overwrite the newer results. Unsubscribing first means only the latest term's response reaches showSuggest. I should check that subscription is always initialised before the first call. Tests should check that replaced cursors are closed after a refresh and after clear(), and that an earlier in-flight request no longer reaches showSuggest once a newer term is requested.